The flight curve window no longer compiles against the rest of the simulator. The rotor model types, the drone class, the curve-type enum, the file selection and save dialogs, and the settings accessor it uses have all been renamed or moved. The window needs to build again against those current types and methods. Applying, saving, choosing a curve file and saving stick curves must keep working exactly as they do now. Flight modes in particular must still be read back from the drop-downs and persisted for the drone.

Right now the window holds its collaborators under old names. The flight mode logic, the curve listener and the curve source are typed as net.ZaldeVel.model.rotor.TireModel, Vehicle and Kinematics, and the drone is net.ZaldeVel.model.Drone. The apply path calls setCurves or setCurvesWithoutPitch, then saveValues or applyValues on the curve source, then saveSettings on the listener, then setFlightModes and saveFlightModes on the drone. The dialogs are FileSelectionDialog with SelectionMode.CURVE_SELECTION and SaveCurveDialog with CurveType.STICK_CURVE, and the folder and file name come from host.getSettings(). None of these resolve any more, so the class is broken for purely structural reasons.

The fix I want is to point every reference at its current counterpart and leave the control flow alone. The rotor types now live directly under net.ZaldeVel.rotor. The drone role is played by net.ZaldeVel.physics.IndexBuffer, with setIndices and flush in place of setFlightModes and saveFlightModes. The curve tables are loaded through loadTables and loadTablesExceptRight. The curve source offers forward and inverse. The listener's persist call is reset2, a name whose meaning is unclear to me, so I will check that it really is the settings-save entry point before relying on it. The settings accessor is getAppSettings(), the file dialog is LoadPopup with SelectionType.CURVE_SELECTION, and the save dialog is AskSavePopup. AskSavePopup takes a ViewKind, so onSelect's third parameter changes from CurveType to ViewKind to match the SaveCallback contract. The other implementer's onSelect already takes ViewKind.

I considered adding thin adapters that keep the old method names, but that would leave two vocabularies in play. The callers elsewhere, such as AskSavePopup's switch to ViewKind, have already moved. So I'll rename in place. I also keep the fully qualified references for the rotor types rather than adding imports, which keeps the edit mechanical. The exception is the drone, which is imported because it is used in an instanceof check and a cast.

The mapping must preserve each branch exactly. When dualMode is false, the full table load runs with arrays 2, 1 and 3 and curve tables 4 and 5. The same happens when dualMode is set and a pitch curve exists. Otherwise the variant that skips table 4 runs. The save flag picks inverse over forward, where saveValues previously went. The listener persists only when save is true and the listener is non-null. The drone branch still fires only when the listener is an IndexBuffer. It always calls setIndices and calls flush only on save. The window's own arrays are still handed over, not copies. The nearby comment still says "Drone", which is now a little misleading, but the behaviour is what matters.

Elsewhere, callers that construct this window will need the new rotor types. Anything else that calls the old onSelect with CurveType probably needs a look too.

A test should confirm the class compiles against the new types. It should also drive the apply path in each of the three curve-loading branches and check which table method runs with which arrays. It should check that save routes to inverse, reset2 and flush while plain apply routes only to forward and setIndices. Finally, opening the save dialog should produce a stick-curve AskSavePopup, which is the short variant without the label rows.